When a turntable spin lands on a red task, the reward dialog shown after the plate stops gets a stale or null reward. It should get the current draw's result, so the dialog shows what was actually won.

The rotating-stop listener always calls getRewardDialog().setLuckDrawReward(mReward) and then dismisses. In the draw callback, the red-task branch (luckDrawResult.redTask != null) only stores mRedTask and starts rotating to slot 6. It never assigns mReward. So when the plate stops, the dialog receives whatever mReward held from an earlier draw, or null on the first spin. The comment in onStop already notes this.

My fix is to assign mReward = luckDrawResult in the red-task branch, next to mRedTask. That way the listener stays branch-agnostic and keeps passing one field. The alternative is to branch in onStop on mRedTask. I am not doing that, because it would split the dialog logic and still leave mReward stale. The comment in onStop goes away once the branch sets the field.

I still need to check how the reward dialog handles a result that carries a redTask, and probably adjust it in other files. A test should cover two cases: a first spin that hits a red task must pass a non-null reward, and a red task that follows a normal win must pass the new result, not the old one.